In an EPUB page, tapping one annotation and then another can bring up a popup that still holds the first annotation's text, and sits at its position. This happens when the popup was closed by touching outside it rather than through its own hide action. Each tap should show the annotation just tapped, placed at that annotation.

Right now showPopupWindow builds a PagePopupWindow only when the popupWindow field is null. It sets the base rect and the annotation string only inside that branch. The field goes back to null only through the "hide" click in the listener. When the window is dismissed some other way, such as an outside touch, the field keeps the old instance. The next tap reuses it, and show() presents stale text at the old rect. I could also clear the field on every dismiss, perhaps through a dismiss listener. Simpler and more robust is to keep the one-time construction (the constructor and setParentViewDate) and move setBaseRect and setShowStr out of the null check, so they run on every call with the current area, dy and element.annotation. I'll update the comment to match.

A Robolectric test should call showPopupWindow for one annotation and dismiss the popup directly. It should then call it again with a different annotation and area, and assert that the popup's content TextView shows the second annotation's text.